The main menu tests don't check the paths that matter most. Cube items are built by hand, with keys and ids that may not match what the app really produces. Nothing confirms that each startup mode reaches the engine, or that the engine gets the app's own cube items. Nothing checks that cube images actually render. Built-in game cubes such as Whack Attack and MicroMania are never opened by selecting them. I want the tests to use real feed and built-in cube data and cover these flows, so regressions in the native menu are caught.

Today `cubeSelectionOpensScreens` builds two cube item maps by hand. One uses category "watch" and a clip link, the other category "game" and link "midnightsneak". It puts them into the shared app's cube items under 9001 and 9002. The MicroMania path only checks that `RecordingEngine.s_calls` contains "GoToMicroManiaMenu" somewhere. The Whack-a-Mole test clicks the play button straight away, without first opening the start screen through the cube. None of the tests looks at the cube images the menu hands to native code.

Hand-written maps are the weak point. If the transformer that turns feed clips into cube items changes its keys, these tests would still pass. The built-in cubes already exist in `getCubeItems()`, so inventing a "game" entry duplicates data and may not even match the real category. I'll build the feed cube with `ClipItemTransformer.toClipPrimaryCubeItem` from a `ClipItem` with a localhost link and thumbnail. I'll look up built-in cubes by their link value through a small `builtinCube` helper that scans the shared items for `CubeView.k_CubeLinkKey`. Looking them up by link rather than hardcoding ids keeps the tests correct if the built-in ids move. If a link is missing, the helper throws an `AssertionError` naming it, which is clearer than a null lookup later.

I'll add a new test for startup. It starts the menu with no mode, then with `StartupMode_SelfiesMenu`, then with `StartupMode_MicroManiaMenu`. It asserts that the recorded calls are exactly GoToMainMenu, GoToSelfiesMenu and GoToMicroManiaMenu, in that order. A `contains` check would miss a wrong or extra call. It also asserts with `assertSame` that the items map the engine received is the app's own map, not a copy. This relies on `RecordingEngine` exposing `s_items` and clearing its state between tests. That class needs a look to confirm it records the items and resets.

For images, the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps really draw. Otherwise pixel checks prove nothing. For both the feed cube 8001 and the built-in "micromania" cube, I'll call `MenuNativeInterface.getCubeImageForItemID` with a three-element size array. The checks are that width times height equals the pixel count, that the width is above 2, and that the middle pixel's alpha is 0xFF, so something opaque was painted. I'm not sure what the third size slot means, so the test leaves it alone. The feed thumbnail URL is on localhost and likely won't load. That still works if the cube draws a fallback, which is probably the case, but it needs confirming.

In `cubeSelectionOpensScreens`, selecting the feed cube should still fire `ACTION_VIEW` with the clip link. Selecting the real midnightsneak cube should still open `DumpingGroundMenuActivity`. Selecting the micromania cube should start an intent whose "StartupMode" extra equals the MicroMania ordinal. The old `contains` assertion moves into the startup test, where it becomes exact. In the Whack-a-Mole test, selecting the whackattack cube should make `R.id.whack_a_mole_start` visible before the play button is clicked.

Other changes: imports for `assertSame`, `GraphicsMode`, `ClipItem` and `ClipItemTransformer`. The `HashMap` import may end up unused here, so I'll check whether anything else in the file still needs it. Using id 8001 in one test and 9001 in another avoids clashes in case the shared items map persists between tests.